The view binding for the product image group exposes its views under generic names like imageView1, imageView2, imageView3 and container2. Callers can't tell which view is the out-of-stock-soon flag, the product image, the shadow or the "more" layout. These fields should carry names that describe what each view is, so code that uses the binding reads clearly and stays consistent with the other bindings being renamed the same way.

Today ImageGroupBinding declares three AppCompatImageView fields named imageView1, imageView2 and imageView3 and a ConstraintLayout container2. The constructor assigns them straight from parameters of the same names. Nothing in those names says what the views hold, so call sites have to guess. The other bindings in this group, such as PlayerOverlayBinding4 and ConstraintRowsBinding, are moving to role-based names like ivBanner and layoutBannerMore. I want to match that here: imageView1 becomes ivOutOfStockSoonFlag, imageView2 becomes ivProduct, imageView3 becomes ivShadow, and container2 becomes layoutProductMore.

I only rename the public fields and keep the constructor parameter names as they are. Each assignment maps the old parameter to the new field, so the argument order and the factory that builds the binding stay untouched. container1, container3 and the text views already have acceptable names, or aren't part of this pass, so I leave them alone. This is purely a rename with no behaviour change. Every Kotlin or Java caller that reads binding.imageView1, imageView2, imageView3 or container2 will stop compiling, and each one needs updating, so I still need to search the project for those references. A test or build check should confirm that each renamed field points to the same view as before, for example that ivProduct is the second image passed in.